TaskCompletionListener holds its continuation as an opaque h_2 type from package ak and calls a cryptic f(null) when the task is cancelled. This makes the Task-to-coroutine bridge hard to read and maintain. It should use the real kotlinx coroutines continuation type and its named cancel method.

Today the listener stores an ak.h_2<Object> and, when a task finishes with no exception but isCanceled() is true, calls continuation.f(null). Otherwise it resumes the continuation through the Continuation interface with a Result. The name h_2 and the method f give no hint of what they are. They stand where a cancellable continuation belongs, and the call site in TaskAwaiter builds the object with equally opaque i_2 methods. So I am typing the field and the constructor as kotlinx.coroutines.CancellableContinuation<Object> and calling cancel(null) on the cancel path. The exception and success paths should keep going through Continuation as they do now.

TaskAwaiter has to change at the same time. It should create a CancellableContinuationImpl, call initCancellability, pass it to this listener, and use invokeOnCancellation and getResult. Otherwise the constructor argument no longer type-checks. Tests should cover three cases. A cancelled task cancels the awaiting coroutine. A failed task resumes it with the exception. A successful task resumes it with the result.